The online shop page, opened from a shop card on the home tab, does not set itself up properly from the data it loads. The seller, classify and collect replies go straight into the adapters, or are used only to set the collect button. So things like the seller's qualification badge and the classify tabs are never built from the seller data. The page should show the shop header, the 全部商品 tab plus the shop's own classify tabs, and its goods. Sorting those goods by price should work in both directions, and a test should cover this.

Right now the observers in OnlineShopActivity work on raw data. onlineGoodsInfo goes straight into adapterSuperiors through replaceItems, and onlinePraiseInfo goes straight into tabAdapter. onlineFollowInfo only sets tvCollect.isSelected, to true when shopGuanZhuStatus is exactly 1. The step that turns a reply into screen state is skipped. For example, OnlineShopDataCallback builds superiorList entries such as the "资质已审核" OnlineShopSuperiorBean when getOpen_seller() is "1", and nothing ever reaches that code. The callback also points at activity.superiorsAdapter, but the activity has no field by that name, so I rename it to adapterSuperiors.

I'll route the observers through the callback rather than copy its branching into the activity, so the per-reply handling stays in one place. The goods and praise observers invoke it with mode 0. The follow observer invokes it with mode 1 and keeps the collect-state line after the call. The callback is Java and reaches into the activity, so the members it needs must be plain public fields. That means shopId, tabAdapter and superiorList get @JvmField, and adapterSuperiors drops private; as a lateinit its backing field then becomes visible. I probably need to check that the callback's mode 0 branch can tell the goods reply from the praise reply, since both now share that mode. fragments also gets @JvmField so the test can read the current page.

The test signs in and opens the shop from the home tab. It waits for "收藏店铺" and a known goods title, then asserts that the shop name and the tabs 全部商品, 水果 and 零食 appear, and that a goods item from another shop does not. Next it takes the current SearchResultFragment, taps layoutThird, and expects "每日坚果 30袋" first, which is price high to low. Then it taps layoutSecond and expects "赣南脐橙 新鲜当季" first, which is price low to high. This pins down both sort directions and not just the first load.